The test for "the guide shows on the first start only" does not really check the behaviour. It reads the "firststart" preference and calls App.home() a second time in a fresh context. It should instead walk through a real second start on the same device: finish the guide, leave the app the way a user does, tap the icon again, and see the home screen without the guide.

Today theGuideShowsOnTheFirstStartOnly calls App.home(), asserts that SharedPrefsHelper's "firststart" flag is false, then calls App.home() again and checks that HomePageActivity is on top. That ties the test to a preference key. It also never shows the guide appearing and then not appearing, since each App.home() is its own start. The other tests that relaunch do the same kind of thing, either with App.start()/App.home() or with a hand-built Device. So a helper on App that performs a real second start on the same device is worth having. It backs out to HomePageActivity, presses back, confirms the exit dialog and launches again. The process ending there matches what a user does.

With that helper, the test starts the app and waits 7 to land on AndyViewPagerActivity. It clicks the guide's button and launches again. Then it asserts that the output says "process ended", that WelcomeActivity is on top, and that after another wait 7 the top is HomePageActivity with a stack size of 1, meaning the guide never appeared again. This drops the SharedPrefsHelper and RuntimeEnvironment imports. ExitLoginDialogActivityTest, HomePageTest and WelcomeTest move to the same helper.